The static `decodeScaledBitmap(data, region, dstWidth, dstHeight)` helper accepts a target width and height, but it ignores both and always scales the bitmap to fit a fixed 320 px square. Callers that ask for a different size get the wrong dimensions with no warning. The helper should honour the requested width and height, scaling to fit within them while keeping the aspect ratio. Its comment should describe that behaviour accurately. Nearby session-ID checks and a preference getter carry redundant temporaries that could be tidied at the same time.

Right now `decodeScaledBitmap` decodes the bytes and computes `scaleX` and `scaleY` as 320.0F divided by the bitmap's width and height. It takes the smaller of the two as the uniform scale. The `dstWidth` and `dstHeight` parameters are never read, so every caller gets an image bounded by 320 on both sides whatever it passed. The doc comment describes that hard-coded 320 bound. That is the bug: the signature promises a target box the body never uses.

The fix is to divide the parameters by the bitmap's sides instead, keeping `Math.min` so the aspect ratio holds and the result fits inside both bounds. I cast to float before dividing, because `dstWidth / bmpWidth` in int arithmetic would truncate to a whole number, giving zero whenever the bitmap is larger than the target. I'm not adding a separate square-size variant, because the two-dimension parameters already exist. Callers that pass 320 for both sides should behave as before, but the call sites still need a look to confirm they pass the sizes they actually intend. The comment's example becomes 640x480 within 320x320 giving 320x240. The portrait rotation and the null-on-bad-decode contract are untouched. A zero `dstWidth` or `dstHeight` would give a zero scale, so it is probably worth checking that no caller does that.

While here, I'm folding the `hasSessionPrefs` flag into the session-ID null-and-length check, both in this class's reset path and in `ConfigLoadCallback`. I'm also returning `prefs.getString` directly. Neither tidy changes behaviour. A test should decode a known 640x480 image with a non-square target, such as 160x240, and assert 160x120 in landscape. It should also assert that 320x320 still yields 320x240.